The exercise model's fields carry names that say the wrong thing. The value used as the exercise's database id is called an image resource id. The superset flag and the superset group id read as "custom" and "primary muscle". Set records, notes, rest time and first/last-of-superset markers are misnamed the same way. The fields should be named for what they hold so the code reads correctly, with no change in behaviour.

In this adapter's bind logic, selection is tracked by putting the exercise's imageResId into selectedIds and checking against it. A row is greyed out and gets no click listener when custom is set and primaryMuscleId differs from currentGroup. When currentGroup is nonzero and equals primaryMuscleId, the exercise is marked selected and its position is recorded. Read against the other call sites, these fields mean something else. imageResId is what WorkoutRepository.updateRecord receives as the exercise id. custom gates superset bracket drawing. primaryMuscleId is the shared superset key. So I'm renaming them on ExerciseImage to id, isSuperSet and superSetId. I'm not adding wrappers or aliases, because a second name for the same field would keep the confusion alive.

This is purely a rename, so every reader has to move at once. That includes TrainingSetFieldWatcher, TrainingDetailAdapter, ExerciseListAdapter and PlayWorkoutIntentClickListener. Between them they also pick up sets, userNote, restSeconds, isFirstOfSuperSet, isLastOfSuperSet and exerciseId. Probably more call sites elsewhere need the same pass. Anything that serialises these fields by name still needs a look. The currentGroup == 0 skip and the greying rule must stay exactly as they are. A test should confirm that the greying and selection results are identical for currentGroup 0 and for a matching nonzero group.